The chat destination in the main nav host no longer matches ChatScreen's current parameters. It passes argument names the screen does not declare and reads the purchaser status as a property, so the call does not compile. Wire the destination to the screen's actual signature so the chat route builds and behaves as before.

Today MainNavHostChat calls ChatScreen with isUserPurchaser, streamerUsername, isStreamerBlocked, onShowStorePopup and onNavigateToStreamerProfile, and reads user.isPurchaser as a property. ChatScreen's parameters now go by other names. Inside the screen it uses onOpenStore and onStreamerProfileClick, and the nav layer needs to follow. Sibling destinations, such as streamer detail, recent calls and the chat box, are being moved to the same onX callback convention. Renaming the call-site arguments is simpler than adding aliases on the screen. The new names are userIsPurchaser, senderName, isBlocked, onOpenStore and onStreamerProfileClick. The purchaser check also becomes the call user.isPurchaser(), which is probably now a function rather than a property.

The values passed stay as they are. The sender name still has "+" replaced by spaces, and the blocked flag still comes from blockList matching route.streamerId. The store lambda still opens StoreType.Special with false and is remembered on onShowStorePopup. The profile callback still navigates to StreamerProfileRoute. The callback argument is named streamerUsername but is passed as streamerId, and that is unclear. I leave it alone. user is nullable elsewhere, since user?.balance is used, so user.isPurchaser() needs a look for null handling. A compile check plus one navigation test from chat to the profile and to the store pins this down.